Every text call on the menu, about, help, story and in-game screens passes bare numbers to the bitmap text writer to say how the text is aligned, such as 5,6 for centred or 4,6 for right-aligned. The pointer arrows next to the selected menu item also assume a hard-coded 6-pixel character width. Nobody can tell what these numbers mean without reading the writer, and a change to the font's glyph size would quietly misplace the arrows. I want the alignment and glyph size to have readable names, with every screen rendering exactly as it does now.

Right now `textWrite.paint` takes a string, an x and y, and then two integer codes, one for horizontal and one for vertical placement. The menu labels in the loop over `MenuItems`, the about screen lines and the setting entries all pass 5,6. The "back" label at `ww-5,hh-10` and "SKIP THE INTRO...." pass 4 then 6. "Yes" and "PRESS OK TO CONTI..." pass 3 then 6. The in-game counters in `onScreenInfo` pass 3 or 4 followed by 1. From how these are used, 5 means horizontally centred, 3 left, 4 right, 6 vertically centred and 1 top. None of that can be read from the call sites.

The arrow placement has the same problem. `ImageLoader.menuItem[2]` is drawn at `ww/2` plus or minus half of `length()*6`. That 6 only makes sense because each glyph in the text sprite is 6 pixels wide, and the writer builds its `Sprite` from `Text_Image` with frame size 6,7. The glyph width is written down in two places, and nothing links them.

I'll give `TextWriter` named static final ints: `LEFT`, `RIGHT`, `HCENTER`, `TOP` and `VCENTER` for the codes it already understands, and `CELLW`/`CELLH` for the glyph cell. The sprite gets built from `CELLW,CELLH`, and the arrow offsets in `paint` and `printSetting` use `CELLW`. I thought about reusing the `Graphics` anchor constants, since the code already uses `g.HCENTER` and `g.VCENTER|g.RIGHT` for images. But in MIDP those have different numeric values from the writer's 3/4/5/1/6 codes, so passing them would change the output unless I also rewrote how `TextWriter` reads its arguments. That is a behaviour change, and this work is meant to be a rename. Plain int constants also fit CLDC, where enums are probably not available.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and `CELLW`/`CELLH` have to stay 6 and 7. Otherwise the menu arrows drift, the right-aligned "back" label at `ww-5` shifts, and the timer in `onScreenInfo` moves. The left and right cases matter most, because 3 and 4 are easy to swap. I'll check "Yes"/"No" and the story prompts in particular. "No" sits at `getWidth() - 45` and must stay right-aligned. "PRESS OK TO CONTI..." sits at x 0 and must stay left-aligned. The comments about "6 px per character" and the 4*6/2=12 example still describe the real geometry, so they can stay.

The change isn't only in this file. The game screen calls the writer for RESUME/QUIT and in `onScreenInfo`, and those calls need converting too. I'll search the whole project for `textWrite.paint` and any other `TextWriter` callers that still pass raw numbers, so no literal is left behind. Inside `TextWriter`, any place that compares against 3, 4, 5, 1 or 6, or uses 6 and 7 for glyph stepping, probably also needs to use the new names, so the writer and its callers share one definition. I'll check that code directly.

A test should show that nothing moves. A pixel comparison of the main menu with each item selected, plus the about, more-apps, settings (sound on and off), help, story (before and after `storyY` passes -50) and in-game HUD screens, taken before and after, should match exactly. A small unit check that the constants equal 3, 4, 5, 1, 6 and that the cell is 6 by 7 would catch a later edit to the font size that forgets the arrows.